Several tests take the fake server down to check network-failure paths, and each one has to wrap its body in its own try/finally to bring the server back up. That is repetitive and easy to forget. If one is missed, the next test, or HostRun, runs against a dead server. The server should always be up again after every test, however the test ends.

Today the pay tests, including the one that checks "3 网络异常" and the one that checks "10 网络异常", set server.down = true. They then reset it in a finally block so a failed assertion does not leave the server down. UserJobsTest's failedRequestsReachTheCallbacks does the same. The reset belongs to test teardown, not to each test's logic. So I'll put it in GameTestBase as an @After method that sets server.down back to false. GameTestBase already resets SDK state in @Before, so this is the natural home, and every subclass inherits it with no extra code.

Once that is in place, the try/finally blocks in the pay tests are redundant. I'll remove them and leave the assertions and awaits at the top level, unchanged. I'll do the same in UserJobsTest. There I'll also pull the two identical "ret msg" UserCallback bodies into one small helper that takes the array and the index.

For checking, two things matter: the network-failure tests should still give the same messages, and a test run after one of them should find the server reachable even when the earlier test failed partway.